The user-info service in MonitorConsoleFragment, and in several other screens and utilities, is looked up through the in-house `router.ServiceLocator`. The rest of the app routes through ARouter. These lookups should resolve `/uiSDKService/userInfo` through ARouter as well, so that service discovery is consistent and the old locator dependency can be dropped.

Right now `userInfoService` in MonitorConsoleFragment comes from `ServiceLocator.getInstance().build("/uiSDKService/userInfo").navigation()` and is cast to a nullable `IUserInfoService`. ARouter offers the same call chain, `getInstance().build(path).navigation()`. So the fix is just to swap the import and the receiver. The path and the nullable cast stay the same, so callers that already handle a null service keep that behaviour. I am not wrapping the lookup in a helper. That would be a larger refactor, and a direct swap keeps every call site easy to read.

The same swap has to happen everywhere the locator is used. That includes AmEntContactActivity, MembershipFragment, SearchAllActivity, AmOnTimeReportActivity and the two lookups in UploadStatisticUtils. Some of those files are also being moved from `EventSubscribe` to greenrobot's `Subscribe`, and UploadStatisticUtils from `Logger` to Timber. ARouter still needs the provider registered under that path, which I should confirm. A test should check that the fragment gets a non-null service when the provider is registered.